The ad-revenue callback in EventMetadataLoader is written against unclear types, y5.o_2 and y5.h_2, rather than the public Google Mobile Ads API. It should implement the SDK's standard paid-event listener and take the SDK's ad value type. That keeps it readable and matching the SDK's published contract.

EventMetadataLoader implements o_2 along with u5.b_2.a_2 and t_2.a_2. Its b(y5.h_2) method casts store to RewardedAdUtil and query to Activity, then calls RewardedAdUtil.forwardNowAdValue. The names o_2, h_2 and b say nothing. The sibling classes InterstitialLoadCallback and RealtimeFetchTask are moving to OnPaidEventListener.onPaidEvent(AdValue), and NativeUtil is moving from adValue.a to adValue.getValueMicros(). So this class should follow the same pattern: replace o_2 with OnPaidEventListener, rename b to onPaidEvent taking AdValue, and drop the y5.o_2 import. The class comment names b as one of the methods that cast store and query differently, so it needs to say onPaidEvent instead.

The casts and the forwarding call stay the same. RewardedAdUtil.forwardNowAdValue probably still takes y5.h_2 and needs to accept AdValue, so I'll check it, and any place that registers this object as a paid-event listener. A test should construct the loader with a RewardedAdUtil and an Activity. It should then call onPaidEvent and assert that the value reaches forwardNowAdValue unchanged.